Display conversions are split across two helper classes. DisplayUtils3 holds the app-wide dp/px/sp conversions and the navigation bar height. DisplayUtils extends it and adds only the Context-taking forms. Callers use one class or the other with no clear reason. Maintainers want a single DisplayUtils class for all of these conversions and for screen sizes, so callers always go to one place.

Today DisplayUtils extends DisplayUtils3 and adds only dpToPx(Context, float) and getScreenWidth(Context). The no-context helpers live in DisplayUtils3 and read from HelpApp's resources: dpToPx, pxToSp, spToPx and getNavigationBarHeight. In this hero tiles binder, updateTitle calls DisplayUtils3.pxToSp twice, once on the heading text size and once on the text_size_smallest dimen. I could keep the inheritance and retarget callers. That would still leave two public names for one set of methods. Instead I'll move the four static methods into DisplayUtils with the same bodies and drop the "extends DisplayUtils3". pxToSp keeps rounding with +0.5 and an int cast, so the clamping math in updateTitle sees the same values as before.

Every DisplayUtils3 reference has to move with it. That covers imports and calls in the other shelves binder, the category banner holder, the guide views, the dialog fragment and the touchscreen view. Field initializers such as CORNER_RADIUS and cellSize also use it. I still need to check the project for any remaining DisplayUtils3 use, and whether the class itself can go. A test should pin pxToSp and dpToPx rounding at a non-integer density, so the merged methods match the old results.